Several classes that register ids through fixHelper.fixfunc carry comments stating what those ids map to: how many native accessors there are, that the constructor is included, and when registration must run. Nothing in the code backs these claims. They should go so readers aren't misled.

In MenuInfoBean, the static block passes a list of 25 ids to fixHelper.fixfunc. A class doc comment says every accessor is native with no Java body. A comment beside the call explains the 25 as 24 native accessors plus an implicit constructor, and warns that adding or removing a member changes the count. Nothing in the class or the call shows how fixfunc interprets those ids. So the one-to-one mapping and the "plus constructor" arithmetic are guesses written up as fact, and someone could act on them, for example by editing the list after adding a field.

I am deleting these comments rather than rewording them, because I can't state anything more accurate about fixfunc's contract. The registration call and the id values stay exactly as they are. The same kind of claim appears in BankBean, MyHuiGouBean, MySeedActivity and OnlineStoreActivity, so I am cleaning those up in the same pass. In MySeedActivity I am keeping the useful note about ViewHolder's inner-class limitation, but saying "ids" instead of asserting they are native methods. No behaviour changes, so there is nothing for a test to pin down.